The app's shared static helpers (unit conversion, dates, bitmaps, toasts, analytics) and the widget-migration state live in a class called e_2. That class sits in the com.google.android.material.datepicker package and extends a font-loading callback it has nothing to do with. Its members have one-letter names like n, o, p, R, S and l0, so the application's one-time widget data migration and the widget providers are hard to read and easy to misuse. I want these helpers to live in the app's own package under descriptive names, with every caller updated and behaviour unchanged.

In the application startup, the one-time widget migration reads the boolean key_data_update_to_19 from SharePrefHelper.getInstance2() into e_2.n. When it is false, the migration looks up the first 3x3 WidgetBean and the first 3x1 WidgetBean through LitePal and keeps them in e_2.o and e_2.p. A bean with an appWidgetId of zero or below gets one of two treatments. If it was added, it receives the first placed widget id from AppWidgetManager, its ImageBean and CountDownInfo are reloaded, and it is checked and saved. If it was never added, it is deleted and the static is set to null. At the end the flag is set to true, whether or not anything changed. The providers later read e_2.o as the last fallback before a new default row.

Nothing here is wrong in behaviour. The trouble is where the code sits and what it is called. A class under com.google.android.material.datepicker that holds app migration state, extends ResourcesCompat.FontCallback and has names like n, o and p hides what the code does. Anyone reading the migration has to go to e_2 to learn that o means "the legacy 3x3 widget". The font-callback part (I0, J0, K0, the instance method n, onFontRetrieved, onFontRetrievalFailed) does not belong in a bag of static helpers. It also makes the class instantiable for no reason.

I'm moving the class into appui next to AppLogger and SharePrefHelper as a final AppUtils, and dropping the FontCallback superclass together with its methods and imports. The statics become widgetDataMigrated, legacyWidget3x3 and legacyWidget3x1, and the helpers get names such as dp2px, sp2px, getScreenWidth, daysFromToday, formatDate and getTopActivity. I thought about keeping e_2 as a thin forwarding shim so fewer files change. A shim would keep the misleading package and a second name for the same mutable statics, though, and a caller could write one name and read the other. A single clean rename is better. Before deleting the font-callback members I still need to check whether anything subclasses e_2 for them. If something does, that code needs its own FontCallback.

In this file the migration logic must stay exactly as it is, with only the references changing. That covers the `<= 0` test on getAppWidgetId, the `id > 0` guard, taking appWidgetIds[0], the reload of image and countdown before checkEnsureData and save, and nulling the static after delete so no new widget draws a dropped record. The flag must still be written even when neither block did anything. All uses are fully qualified, so I'm adding an import of appui.AppUtils and replacing each one.

Other callers have to change too. Widget3x3Provider uses the legacy fallback and the date and bitmap helpers. Widget3x1Provider uses getTopActivity to get a FragmentActivity before installing. WidgetProviderTest resets the two legacy statics in setup. Any other file that imports com.google.android.material.datepicker.e_2 will stop compiling, so the build will find the rest, and comments that mention e_2.o should be updated as well.

For tests, the existing WidgetProviderTest should keep passing with only the references changed. That shows the provider still falls back to the legacy 3x3 bean when neither the stored row nor a pending widget exists. It would also help to pin down the migration. An added 3x3 bean with appWidgetId 0 should get the first placed id and be saved. A non-added one should be deleted, leaving legacyWidget3x3 null. After one run the pref key should be true and widgetDataMigrated should be set, even with no beans present.